The lookups in the capability-query helper that summarise a contact (whether any of its numbers is an RCS user, plus its status, note and domains) return a type whose name contains a dollar sign, and each result is tied to a helper instance. Callers cannot name or build this type cleanly, and the "invalid" default is only implied. I want a plainly nameable result type that does not depend on the helper instance. Its defaults should be documented: not an RCS user, status 255, no note. Callers should read it but not change it.

Right now `getInvalidBuddyInfo`, `getBuddyInfo` and `getRecommendBuddyInfo` each build their result with `new CapqUtil$BuddyInfo(this)`. That hands the helper instance to every result, even though the result only carries the RCS flag, status, note and domain map. The dollar-sign name is unclear and awkward for any caller that has to declare a variable of this type. The default values are not written next to the type either. The only hint is the comment on `getInvalidBuddyInfo`, which says it is the same object `getBuddyInfo` returns when a contact yields no numbers.

I'll make it a static nested class inside `CapqUtil` with a no-argument constructor, and change the three methods to return it. Its fields start at the invalid answer: `rcsUser` false, `status` 255, `note` null, `domains` null. That way `getInvalidBuddyInfo` is simply a fresh instance and needs no extra setup. The getters are public. The setters are package-private, so only code in this package fills the object and outside callers get a read-only view. A top-level class is the other obvious choice, but keeping it nested keeps it beside the only code that builds it. The new `ContactSummary`, with its `setRcsUser`/`setStatus`/`setNote`/`setDomains`, is probably filled from this result, and that caller code still needs a look.

Every place that names the old type or reads its fields directly has to move to the new accessors. `domains` stays null unless it is set, so readers must handle null. Tests should check that `getInvalidBuddyInfo` reports not-RCS, status 255, a null note and null domains. They should also check that `getBuddyInfo` for a contact with no numbers gives those same values.